The counter class stores bid statistics, but its accessors use generic "page" names (setPageOne through setPageFour) that say nothing about what each value is. Callers need a method surface aligned with the bid data it carries, matching the naming in the related BidInfo class.

Today PageCounter is a plain holder. Its fields pageOne through pageFour get simple accessors: getPageOne, getPageTwo and getPageFour, plus setters for all four. The names carry no meaning, so a caller cannot tell which counter is which. I'll rename the setters to setBidTimes, setBidUserCount, setBidCount and setWinCount. They map in order onto pageOne, pageTwo, pageThree and pageFour. The getters become a(), b() and c(), which return pageOne, pageTwo and pageFour. I keep the field names and the setter parameter names as they are, so every method still reads or writes the same field and behaviour stays identical. BidInfo gets the same kind of renaming alongside this.

The main risk is the callers. Every use of the old getPage and setPage names must be updated. Also, a(), b() and c() no longer follow the get-prefix convention, so anything that finds properties by bean-style names probably needs a look, such as JSON mapping or reflection. A test should set each counter through its new setter and read it back through the matching accessor, checking the mapping of setBidTimes to a(), setBidUserCount to b() and setWinCount to c().